In the demand-recommendation list, an entry published in the current month whose publish time string is exactly 16 characters long (for example "yyyy-MM-dd HH:mm") shows no time label. Worse, a recycled row keeps showing another entry's time. Such entries should show their HH:mm followed by "发布".

In the adapter's row binding, when getPubTime() contains the current year-and-month from UIUtils.getUserTimeWithYearAndMon(), the code shows substring(11,16) plus "发布". It only does so when the length is strictly greater than 16. substring(11,16) needs just 16 characters, so a string of exactly 16, which is probably the common minute-precision format, fails the guard for no reason. The text is then never set, and the recycled holder's old value stays visible, as the comment above the block already notes.

The fix is to relax the bound to length >= 16. That matches what the slice needs, and strings shorter than 16 still skip it without an exception. I'm leaving the behaviour for too-short strings as it is, because it is outside this fix. I haven't checked the other branch's length guard. A test should bind a same-month 16-character time and expect HH:mm plus "发布", bind a 15-character one and expect no crash, and keep the longer-string case unchanged.